The update dialog can show the wrong message. Once the cached instance exists, asking for a different update type still shows the first type. After the screen is recreated, the type is lost altogether. The dialog should always show the type last requested, including after recreation.

Today UpdataDialog has a private constructor that takes the type and stores it in a field. getInstance only builds the dialog when mInstance is null, so any later call with a different type is ignored. The stored type is never updated. There is a second problem. When the fragment manager recreates a DialogFragment, it goes through the public no-arg constructor, so a value passed only to a private constructor cannot survive recreation. That state has to live in the arguments Bundle.

I'll give the class a public no-arg constructor that sets an empty Bundle. getInstance will write the type into that Bundle on every call, not just the first. onCreateDialog will read the type back from the arguments before it builds the content. A test should show the dialog for one type, dismiss it, request another type, check the text, then recreate the host and confirm the text is still correct.